The screen-metrics and dp-conversion helper is currently reached as DeviceUtils. That name says little about what the adapters and activities use it for, which is sizing grid cells and banners from the screen width. Rename it to DisplayUtil, and update every caller so the project still builds.

The sticker adapter computes itemSize as (DeviceUtils.getInstance().getMetrics2().widthPixels - 15) / 4, which gives four cells per row. The same singleton sizes cells in the photo, merchant and select-photo adapters. The activities also fill getMetrics2() from the window's default display, so this is a shared, mutable metrics object. The class is being renamed to DisplayUtil, so every import and call site has to move with it. In this file that means only the import and the itemSize initializer. The arithmetic and the getMetrics2() accessor stay the same.

Some call sites need more than a name swap. PhotoAdapter read getDisplayMetrics() and should use getMetrics2() like the rest. SelectPhotoActivity called dip2px, which becomes dpToPx. Callers such as SearchFriendsLoadRunnable's getPhoneContacts go through the same class, so those still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that itemSize still comes out as 266 px on a 1080 px screen.